In the plan selection screen, the local value that holds the selected plan's name is called `total`, even though it sits right next to the plan's total price. Readers easily take it for a price. It should carry a name that says it is the plan name, with behaviour unchanged.

Just before this, the code sets `bean.total_price` and shows it in `tvPrice`. It then copies `bean.plan_name` into a local named `total` and strips every non-digit from it to get `result`, which the Upgrade/Downgrade label compares against. Having `total` directly after `total_price` suggests the value is a price. The comment above `result` has to explain that the string comes from the plan name. That confusion is the whole problem, so the fix is only a rename, to `planName`, inside this block.

I am not touching the regex, the `!!` dereference, the `active_status_db == "subscribe"` branch or anything that reads `result`. This keeps the change limited to naming. I still need to check that nothing later in the same scope refers to `total`, and that no other local with the new name would clash. No new test is needed. The screen should build and show the same label and price as before.